The test mock servers have no common way to point the app at themselves. Kaihu tests go through the trade helper with a null argument. Quote tests use a point/unpoint pair that must be undone in teardown. Each server should redirect the app to itself in one call, with no trade helper or manual unpointing needed.

Today the kaihu tests (find account, open account, steps, complete) call TradeServers.pointTradeConfigAt(null, server.url()). That helper reads the bundled trade config assets and replaces http://localhost:18080 with the trade URL. It replaces http://localhost:18090/ with the kaihu URL. Then it saves both configs into TradeHkUsaGlobalConfigManager and TradeGlobalConfigManager. Kaihu tests therefore depend on a trade helper and pass a null to skip the half they don't need. The quote tests meanwhile use QuoteServer.pointApp() in setup and unpointApp() in teardown.

I want each server to own its redirection through a single pointAppHere() that returns the server. Then TradeServers.startTrade collapses to one chained call, and pointTradeConfigAt with its imports goes away. KaihuServer probably takes over the kaihu half of the asset rewriting. QuoteServer tests drop unpointApp(), so the server presumably restores or resets state itself. Whether that happens on stop or per test still needs a look. Tests should pin down that the app talks to the test server after the call, and that config left over from one test doesn't leak into the next.